The ranking-list screens call the list adapter through single-letter methods such as `a(...)`, and the click listener is cast to `BaseQuickAdapter.g`. This makes it impossible to tell whether a call adds the header, sets the click listener or replaces the rows. The adapter calls should use the quick-adapter's descriptive method and interface names, so the screens read clearly and stay consistent with each other.

Right now this fragment calls the same overloaded `a` three times. It passes the header view right after building the `RankingListHotAdapter`. It passes an empty lambda cast to `BaseQuickAdapter.g` as the row-click handler. It passes `rankList` after the first three entries are removed, and those three probably fill the header's top-three slots. The only way to tell what each call does is to look at its argument type, which is fragile. I'll switch them to `addHeaderView`, `setOnItemClickListener` with the cast changed to `BaseQuickAdapter.OnItemClickListener`, and `setNewData`. This assumes the adapter base class exposes those names. I still need to confirm that, and confirm the signatures match, so nothing silently binds to a different overload.

Behaviour should stay exactly the same. The adapter still starts with null data, the click handler stays empty, and the list is still trimmed before it is set. The same substitution is needed in the other hot and run ranking fragments and in `RunRankingListActivity`, and probably in a few more callers, so the screens stay consistent with each other. A quick test should check that the header still renders and that rows after the top three appear.